When a simulated-trading login with a live user switches the session to a read-only token, the info log records the full original and new session token values in hex. Credentials should not end up in logs. The log should still note that the switch happened, but without any token values.

The method returns early with false if the token type is already PERM_TOKEN. Otherwise it builds a permanent token from the current one and logs through Reporter.logInfo using String.format. The arguments are sessionToken.getValue() and newReadOnlyToken.getValue(), both rendered with toString(16). That writes both the old and new token values in full to the log, where anyone who can read logs can see them. After logging, it calls setSessionToken and returns true.

I could mask or truncate the values, or hash them, but that adds code for little gain. The log message only needs to show which branch ran. So I am dropping the token values entirely and keeping the static text, which ends with "changing to read-only token". With no format arguments left, String.format is no longer needed and becomes plain concatenation. The token swap and the return value stay exactly as they are. A test should check that the logged message contains neither token's hex value and that the session still ends up holding the read-only token.